After a new user signs up or logs in and accepts the terms, they go straight to the quick tour. The welcome registration step gets skipped, so the tutorial start is probably not recorded the way it is for everyone else. Accepting the terms at that point should lead to the welcome registration, which then starts the quick tour.

Today, when TermsAndConditionsActivity is the task root, pressing accept starts QuickTipsViewPagerActivity with CLEAR_TOP and NEW_TASK and puts KEY_FROM true, then finishes. That route goes around PolaroidWelcomeActivity. As I understand it, the welcome's registration is what starts the tour and the only place that logs TutorialStartedEvent. So users coming through sign-up miss that step, or the event would need logging from a second place. I'll point the intent at PolaroidWelcomeActivity instead and keep the same flags. I'd rather do that than copy the registration and the event into this screen, because then the tour keeps a single entry point.

KEY_FROM only means something to the tour, so I'll stop passing it here. I still need to check how the welcome starts the tour and whether it sets that extra itself. When terms is opened from another screen, nothing changes: it just finishes and goes back there. The class comment needs rewording to match. The sign-up test should assert that accepting the terms starts PolaroidWelcomeActivity, and it should no longer expect the tour or its extra.